The security screen's view model no longer lines up with its success-state model. The state's flags are now named without the "is" prefix (antiPhishingEnabled, emailAuthEnabled, google2faAuthEnabled, phoneAuthEnabled), but the view model still copies the state using the old names, so the module does not build. The security settings screen should compile again and toggle the same flags as before, under the current names.

In SecurityViewModel, every state mutation goes through updateSuccessState with a copy call. hideSecurityDialogs and showSecurityDialogs toggle the anti-phishing flag. clearEmailError and changeEmail set the email-auth flag together with email. clearPendingEmail and setPhoneVerified toggle the Google 2FA flag. clearPendingPhone and changePhoneNumber set the phone-auth flag together with phoneNumber. Each call still uses the named arguments isAntiPhishingEnabled, isEmailAuthEnabled, isGoogle2faAuthEnabled and isPhoneAuthEnabled. Those no longer match the state class, which probably dropped the "is" prefix as part of the same renaming pass that changes the requirement fields in the verification and email-change view models (emailOpt, phoneNumberOpt, gaOpt, otpCode, emailCode).

The fix is only to rename the arguments in each copy call. The values stay as they are, and so do the companion fields email and phoneNumber. I could add "is"-named aliases to the state instead, but copy only accepts constructor parameter names, so aliases would not help here and would leave two names for one flag. Anything else that reads these flags, such as the composables driving the dialogs and the other view models, probably needs the same rename, and I still need to check them. A test should pin down that each method flips exactly the intended flag to the expected boolean and sets or clears email and phoneNumber as it does now.